Several classes carry misleading or copy-pasted names that make the code harder to read. The skins adapter keeps its list in a field called arrayLanguage. Other classes have similar mislabels: "diaLogs" for a progress dialog, a "positiveButton" that is really the neutral one, and "dissmissComodins" for closing a buy dialog. The names should say what the things actually are, with no change in behaviour.

In AdapterSkins, the list of Skins passed to both constructors is stored in a field named arrayLanguage, and getView reads each item from it by position. The name was probably carried over from the language adapter, since DialogSelectLanguage has a field of the same name. Here it is simply wrong and suggests a different data type. The three-argument constructor also takes a parameter called ispr and copies it into isPrincipal. I'll rename the field to arraySkins and the parameter to isPrincipal. Because the parameter then shadows the field, the assignment has to use this.isPrincipal, or it would assign the parameter to itself and the flag would stay false.

I'm doing this as one pass of clarity renames: the DownloadDataBase fields, the ParamsBDD.downloadDB parameter, the capitalised AdapterLanguages field, the SQLite local, and the BuySkinActivity helper and its comment. Every change is private or local, so callers of the public constructors and methods compile unchanged. There is no behaviour to test beyond confirming that the build passes. If anything is checked, it should be that an AdapterSkins created with isPrincipal true still reports it.